The Gremsy gimbal setup screen should show the gimbal's travel limits, such as maximum pitch, as read from the gimbal. Moving the slider should write the new value back. Without this, users cannot see or tune the gimbal's limits from the app.

The camera screen tests already drive activities through a host and a simulated drone. For the gimbal setup screen, I want the "Maximum Pitch" slider to reflect TRAVEL_MAX_PIT as the gimbal reports it. A change on that slider should probably become a parameter set aimed at the gimbal. The slider spans -90 to 90 degrees in 36 steps, so each step is 5 degrees and progress equals (value + 90) / 5. A reported 30 degrees lands on progress 24, and progress 27 maps back to 45 degrees. The conversion must hold in both directions. Values that fall between steps need rounding, and values outside the range need clamping.

The parameter values arrive some time after the screen opens. The slider therefore has to update when they come in, and the test idles before reading it. I also need to check that the test host can read a slider by its label without moving it. I use -1 for that read here. The drone simulator must serve TRAVEL_MAX_PIT and report what was written, which I check through DroneLink.parameterBecomes. The test pins down the initial display of 24 and the write of 45. It needs the assertEquals import.